The test base class cannot log in seed users. The login call sends the phone number under a field name the login endpoint evidently no longer reads. Tests also have no way to start from a user who already holds VIP. Tests need login fixed, plus a simple way to give a seed user a bought, paid VIP plan, so VIP-gated screens can be tested.

Right now loginAs posts to api/user/login with "mobile" and the encoded password "123456". It reads the token from data, fetches api/user/info, and stores the resulting UserBean through VipUtil.saveUser. The login endpoint probably expects the identifier as "account" now, so I rename that field. The rest of the flow stays as it is. Other tests, such as the reworked AppStart with -Dstart.mobile, go through loginAs, so this fix reaches them too.

For VIP I want a helper that takes a mobile and a rules id. Plan 1 is group 1 for 30 days. Plan 2 is groups 1 and 2 for 90 days. The helper logs in, then posts api/vip/buy with type wechat, vip_rules_id and the stored token, the same way VipActivity buys. Setting VIP state straight into the stored UserBean would skip the server, so I don't do that. The purchase can't complete in a test, so the helper has the replacement server mark the order paid, using server.markOrderPaid on server.lastOrderId(mobile). Those two server methods still need a look to confirm they exist and behave as assumed. Then it logs in again, so the stored user is refreshed from api/user/info and carries the VIP. A test should check that the returned user shows the plan's groups.